The KYC verification view model no longer matches the shared KYC types it builds on, as the other KYC view models do not either. The state, photo and verification model names it uses are out of step, and its override of the cancel/expiry check has a different generic bound from the one the other screens use. There is also a real bug. The check for whether all photos have loaded reads the main documents list twice and never looks at the address photos. So update-listener events can resume while address photos are still failing or loading. The view model should match the current types, and that check should cover both lists.

Today this view model builds its UI states with arguments named internetError. It fills KycUiVerification with name, birthDay, postCode, country and addressPhotoIsAvailable. It marks downloads by assigning photo.downloadState directly. It overrides resultIsCanceledOrExpired with the bound T : Any. The sibling view models are moving to other names for the same things: isError, inProgress and isSuccess on KycUiState, and setter calls such as setDownloadState, setUploadState and setDeleteState on KycPhoto. KycProofOfAddressViewModel already declares the override with a plain T. So this file probably needs the same alignment to build against the current types. I will confirm the exact constructor and field names on KycUiState, KycUiVerification and KycPhoto before editing.

The plan is to rename at the call sites, not to add aliases or a wrapper to the model classes. Every KYC screen shares these types, and the others are being moved to the same names, so one naming keeps them consistent. For KycUiVerification the new names are fullName, date, postcode, county and addressIsAvailable. "county" for the country value is an unclear name, but I will use whatever the class declares, and I will keep passing addressState.country?.country ?: "" into it. Dropping the Any bound on the override lets it match the base declaration, and nothing in the body depends on non-null T. The body only reads isCancel and tokenIsExpired.

The substantive fix is in the loading check. It sets addressStatePhotos from state.value?.state?.documents, which is the same list statePhotos covers, so the address half of photosIsNotLoaded tests the wrong list. It should read addressPhotos. This has an edge case. If address photos are not available for this user, addressPhotos may be empty or null. isNullOrEmpty() then reports them as still loading, and photosIsNotLoaded could stay true forever. That behaviour only becomes reachable once the right list is read. I need to check what addressPhotos holds when addressIsAvailable is false, and whether the condition should depend on it. I won't change that rule blindly.

The download flow keeps its rule: downloadState is set to true on start and then mirrors photo.error after the result. Only the way it is written moves to setDownloadState. The error paths after submit, status and the later request keep returning early with the previous state. The only difference is that they flag the error through isError.

A test should pin down photosIsNotLoaded for four cases. Documents all loaded and address photos all loaded gives false. Documents loaded but one address photo with error or progress set gives true. The reverse also gives true. A fourth case covers address photos being unavailable, once that rule is decided. Another test should check that submit and status failures produce a state with isError set, and that the verification state carries the phone, full name and address values through to the renamed fields.